On the advanced customer search form, tapping reset does not fully clear the custom-field rows. If I pick a level such as "B 级" under 客户等级 or several channels under 关注渠道 and then reset, those choices are still sent with the search, so the results stay filtered by values the form no longer seems to hold. Reset should empty every custom field, both what is displayed and what is submitted, so that a search after reset returns the unfiltered lists.

The reset handler in CustomerSearchActivity walks the children of mCustomerSearchAddfiled but only acts on rows whose first child is a RelativeLayout with more than three children, and then only clears that layout's third child's text. Rows of any other shape keep their text. More importantly, the value view's tag is never touched, and the tag is what submitQuery sends. So a choice picked in a selection field survives reset in the request, whatever the text shows.

The fix is to have each row look up its customer_detail_field_value view and, if it exists, set its tag to null and its text to empty. I keep the existing RelativeLayout branch as it is, because that layout's third child is a different view and still needs its own clearing. Rows without a value view must be skipped, so the null check stays. I could extend the shape-based branch instead, but matching on the shared value id is simpler and covers both single- and multi-choice rows without caring about layout nesting.

The test should reproduce the user path: open the form, pick "B 级" for 客户等级 and both "网站" and "微信" for 关注渠道, and confirm the value texts read "B 级" and "网站/微信". Then tap reset, give the form one idle pass since it handles one tap at a time, check both texts are empty, and submit. The highQueryData must contain only menu, page, limit, dbType and owner. The lists should come back unfiltered: my list showing 刘洋 and 周建国, and the all list holding 10 entries. The test reuses the choose helper from CustomerFormTest.